The public offer Q&A chat screen no longer lines up with the shared chat-list result, the adapter and the offer item it uses. The member names it calls for the chat items, the list refresh and insert notices, and the alert send id are out of step with those classes, so the screen cannot build. The other Q&A chat screens have already been brought in line. This one should behave exactly as before: a full load replaces the thread, an append adds only the new rows, and the reply-list, send and refresh requests carry the same alert send id.

Right now this screen takes its rows from the chat-list result's getItems(). It calls adapter.refresh() after replacing the thread and adapter.notifyInserted(old, count) after appending. It reads offerItem.alrimSendPkId for the three requests. Two of them send it as Alrim_Send_PK_ID: the reply list and the refresh. The send request sends it as Alrim_PK_ID. The sibling screens AcvNotifierQnaChatList and AcvOfferMineQnaChatList now get rows from ApiQnaChatList.parseChats(). They use the standard notifyDataSetChanged() and notifyItemRangeInserted(). They read offerItem.alrimSendPk. This screen still uses the old names, which is why it no longer fits.

So I'm aligning this screen with the siblings rather than adding old-name wrappers to the result or adapter classes. Wrappers would keep two names for one thing, and the rest of the Q&A code has already moved. The adapter calls become the stock RecyclerView notifications, which are exact counterparts. On replace, the whole set is invalidated. On append, the range starts at the old size and its count is the number of new rows, so 10 existing plus 3 new still reports positions 10 to 12. The key names stay as they are: Alrim_Send_PK_ID for the two list requests and Alrim_PK_ID for send. Only the field they read changes, and I'll update the comment that names it.

In the append path I call parseChats() twice, once to add and once for the count. The counts only agree if parsing the same result twice gives the same number of rows, which it probably does, but I want to check that. The posted scroll is unchanged, so on an empty thread the index passed is still -1. A zero-length append should be a harmless no-op notify. A test should check three things. A full load replaces the list and an append extends it with the correct inserted range. Two appends in a row leave the adapter consistent. Every request body carries the same id value under its own key.